The video area of the work-detail screen decides what to show (thumbnail, play button, toast on error) by matching the player's state against bare integers such as 0, 2, 3, 4 and -1. Nobody reading it can tell which state each number means without the log strings beside them. If the player library ever renumbers its states, the checks break without any warning. The state handling should refer to the player's named states so it reads clearly and stays tied to the library. The behaviour must not change.

Today `onPlayStateChanged` in `WitnessDetailViewV2` switches on raw integers. 0 shows only the thumbnail and disposes the timer. 2 only logs. 3 stops the animation, hides the play button and schedules the points reward. 4 hides the thumbnail, shows the play button and disposes the timer. -1 stops the animation and shows the error toast. The only hints at meaning are the comment above each branch and the `L.e("STATE_…")` text in each branch. Those labels already name the player's state constants, so the fix is to match on `VideoView.STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR` and import `VideoView`. Each branch body stays exactly as it is.

I could define local constants in this class or add comments beside the numbers. Both would still copy the library's values and could drift from them. Using the library's own constants keeps one source of truth. The edge case to check is that each constant really equals the literal it replaces: IDLE 0, PREPARED 2, PLAYING 3, PAUSED 4, ERROR -1. If any differs, a branch would quietly change meaning, so I should confirm against the `VideoView` definitions before relying on this. States with no branch here are still ignored either way.

The same habit shows up in two pager listeners, in `WitnessDetailFragmentV2` and `MediaFragment`, which compare `state == 0`. They should use `ViewPager.SCROLL_STATE_IDLE`. In `MediaFragment` the comment that explains "zero is idle" becomes redundant and can be trimmed. A test, if any, should pin down that each player state still drives the same visibility changes, reward scheduling and error toast as before.